The view-binding code across the app's activities, fragments, adapters and helpers still casts every findViewById result to the widget type, for example (TextView). These casts are redundant noise now that the lookup can return the needed type directly. The codebase should drop them everywhere, consistently, so the binding code is shorter and easier to read, with no change in behaviour.

In ExpandableRankingFragment.initViews, each of the seven TextView fields is assigned from view.findViewById with an explicit (TextView) cast. The same pattern appears in FragmentLabelDetails, MainActivity, the menu adapters, DrawerLayoutManager and the others, covering TextView, ImageView, FontText, RecyclerView, SearchView, WebView, ExpandablePanel and others. My working assumption is that findViewById is a generic method whose return type is inferred from the assignment target, which makes every cast redundant. That depends on the project compiling against a recent enough SDK, and I still need to confirm it in the build config. If the build does not meet that, this cleanup cannot go ahead.

I remove the casts outright rather than adding a typed helper. The casts add nothing, so a helper would only be new code to maintain. Runtime behaviour is the same: a mismatched ID still fails with a ClassCastException at the assignment, and a missing view still yields null.

One case needs the target type to stay explicit. In ConnectionUtil, textMessage is a local, so it keeps its TextView declaration to drive the inference. While touching FragmentLabelSearch I also drop the needless (int) cast on heightPixels / 4. That division is already integer division, so the offset does not change.

Checking that everything compiles is the main test. Existing UI tests should still pass unchanged.